`Color.animate` takes a `label` and a `finishedListener`, but neither reaches the underlying animation. The listener never fires when the colour settles, and the label has no effect. Callers should get the label applied and be notified with the target colour when the animation finishes.

Right now `Color.animate` passes only `targetValue` and `animationSpec` to `animateColorAsState`. Its own KDoc says plainly that `label` and `finishedListener` are not forwarded. So a caller who passes a listener gets silence, and a caller who passes a label sees no effect. Nothing is computed wrongly; the arguments are just dropped. The fix is to pass both straight through to `animateColorAsState`, since it already accepts them with matching meaning. I'll also rewrite the KDoc so it says the label is forwarded and the listener receives the target `Color` at the end. I see no reason to wrap the listener or add a separate completion path, because forwarding keeps the extension a thin alias. The defaults for both parameters probably need a check to confirm they match what `animateColorAsState` expects.

A test should compose `animate` against a manual frame clock, start at red, and switch the target to blue. It should then pump frames until the listener fires and assert two things: the listener received blue, and the state's final value is blue.